When a picker marks a product as not found and picks a reason such as "Damaged", then removes the item from the options sheet that follows, the removal does not carry that reason. The item ends up in the not-found state, but its picking result does not record why. The reason should be saved with the removal so that the item's picking result holds it as its state reason. Reporting and follow-up work depend on knowing why an item was dropped. The flow should also be covered end to end: the sheets close and the product shows under the removed tab.

In ShoppingListViewModel, the branch that handles removing an item calls removeProductUseCase.invoke(jobId, productId). It takes both IDs from fullProductData. The reason the user chose on the reasons sheet is probably already stored on that object as reasonNotFound. It never reaches the use case, though, so the removal records the item as not_found with no state_reason in its picking result. The fix is to pass fullProductData.reasonNotFound as a third argument.

I could have the use case look the reason up itself, or write it in a separate update after the removal. Passing it in is simpler. The view model already holds the value at the moment of removal, and a single call keeps the state change and the reason together. The use case, and whatever builds the picking result from it, need a third parameter. I still have to check whether that parameter should be nullable or default to null, so that other callers keep working. Because reasonNotFound may be null when no reason was picked, the use case should probably leave state_reason out rather than write a blank string.

The test in PickingJobsTest should follow the real user path. It opens the shopping list and applies SwipeActions.SwipeNotFound to the bananas item (itm-43). It waits for the reasons sheet to show three rows and clicks "Damaged". Then it checks that a different dialog, the options sheet, is now the only one showing. It clicks "Remove item" there.

The assertions should fix the outcome. The stored item reaches the "not_found" state, and its picking_result has state_reason equal to "Damaged". The options dialog is no longer showing. The first tab reads "Removed (1)". After selecting that tab, the RemovedListFragment's productListRecyclerView has exactly one row whose text contains "Bananas". Waiting for the sheet identity to change, instead of reusing the first dialog, makes sure the reasons sheet really closed before the removal.